The GAnimationSample constructor names its parameters inconsistently with the fields they fill: one has an unclear "x" prefix and another is named frameScript although it fills frameDatas. This makes the code confusing to read and maintain. Rename the parameters to match their fields, with no change in behaviour.

The GAnimationSample constructor takes xpackageName and frameScript and assigns them to packageName and frameDatas. The other parameters, such as elementDatas, height, initScript, name, originX, originY and width, already share their field's name. The mismatch is a naming problem only, and it misleads readers: frameScript suggests a script, much like initScript, when it is actually an array of GFrameData. I'll rename the two to packageName and frameDatas. Because they then shadow the fields, each assignment has to go through this., which the constructor already does for the other fields, so the style stays uniform.

Java passes arguments by position, so callers do not change and the types stay the same. The constructor's behaviour also stays the same. I'm making a similar tidy-up in GAnimationPlayer as well, where I drop a needless temporary in getRealKeyFrame and join declaration and initialisation in the initFrameSequence overloads. No new test is needed. Existing animation loading should still produce the same sample fields.